When a recorded audio clip is trimmed at its start, its waveform on the timeline no longer lines up with the sound. Peaks sit to the right of where they are heard, and the tail is cut off too early. The wave should start at the trim-in point and match playback. The debug waveform mode should also draw at the timeline's real scale, not an arbitrary one.

Right now the drawing loop places every visible HVEAudioVolumeObject at `getmTime() * minLengthByTime`. That is the sample's absolute time in the source, and it ignores `timeInPoint`. With no trim the two agree. Once the clip is trimmed at the front, every point moves right by `timeInPoint * minLengthByTime`. The `<= mRect.right` check then drops samples that should still be visible near the end, because it compares the same shifted x. So the fix has to measure from the trim-in everywhere: subtract `timeInPoint` in the bounds check and in both `lineTo` calls for the left and right paths.

I could translate the canvas instead. But the `Math.max(x, …)` clamp and the right-edge test would then work in different coordinates, so computing the relative x directly is cleaner. Samples earlier than the trim-in get a negative x, and the existing `Math.max` clamps them to `x`, so they don't draw left of the rect.

In debug mode, `minLengthByTime` is hard-coded to 10, which has no link to the timeline. I'll derive it from `PX_PER_SECOND / 1000f` so the debug wave matches the track's per-time scale. That probably assumes the sample times are in milliseconds, which needs a check.

A test should trim a recorded clip and check two things: a sample at the trim-in point lands at the rect's left edge, and samples later in the visible range are still drawn rather than dropped by the right-bound check.